The profile tests cover the water-reminder switch in the notifications sheet, but nothing covers the progress-notification switch next to it. If a user turns progress notifications off, two things should happen: the preference should be stored as disabled, and the device's push token should be removed from the backend so pushes stop. Without a test, either part could break unnoticed and users would keep getting pushes they turned off. Add coverage for this flow. The steps to reach the notifications sheet from the profile should also not be copied into every test that needs it.

Right now the water-reminder test reaches its switch in four steps. It clicks btnSettings on the profile screen, finds the "settings_frag" sheet, clicks lytNotifications in that sheet's dialog, and then looks up the "notifications" sheet's dialog. A second test needs the same route, so I'll move those steps into a private helper. It will take the activity and the screen and return the notifications Dialog. The water test then just calls it and finds toggle_water_notif. I'm returning the Dialog rather than a specific switch so each test can look up whichever toggle it cares about.

For the progress test, the switch has to start checked, and there has to be something to unregister. So I open the profile as "progress@example.com" and call PrefsStore.setNotificationEnabled(true). Next I register a token by setting up HealthcareMessagingService through Robolectric and calling onNewToken. The registration is probably asynchronous, so I wait on Host.backend.pushRegistration until it is non-null. That way the later check that it becomes null actually proves an unregister happened, and doesn't pass just because nothing was ever registered.

After that, the test opens the sheet through the helper and checks that toggle_progress_notif starts checked. It clicks the switch, asserts that PrefsStore.isNotificationEnabled() is false, and waits until the backend registration for that account is gone. I use a distinct email so this test's registration can't collide with the "switch@example.com" test. The test pins two outcomes together: the stored preference, and the server-side token removal. If the click handler doesn't already unregister the token, I'll need to check the app code for that. The water test's steps stay unchanged apart from the shared navigation.